The become-partner banners card still uses the old design-system API: its modifiers, text-with-icon widget, typography wrappers, icons and colour tokens. The header view, the partner activity and other screens are moving to the new theme, and the contact option types have been renamed. The card must move too, or it will fall out of step with them. The card should look and behave as it does now: a full-width gradient card with a green accent border, a title, body text and a button, and phone, email and Viber contact items that each report the correct contact option when tapped.

Today the card is a KufarCardColumn whose modifier chain calls h(), then horizontalGradientBackground, then cardBorder with background, width and shape arguments. The name h() is unclear. Given how the card is laid out, it is probably meant to make the card span the full width, so I will use the standard fillMaxWidth for that. The two text blocks wrap the theme typography in TextStyles.titleStyle and TextStyles.bodyStyle. The three contact items use the old TextWithIcon, with iconTint and internalPadding, clipShape, and icons from IconStyles, mailicon, phoneicon and vibericon.

The cause is the design-system migration. The header view is switching to passing AppTheme.typography.title and body directly. The activity now matches on ContactOption.Email, Phone and Viber instead of the *Contact names. This file has to follow the same vocabulary. The replacement modifiers are zalrezoHorizontalGradientBackground, zalrezoBorder with borderColor, borderWidth and zalrezoShape, and zalrezoClip. For the widget I will import ZalrezoTextWithIconNew under the alias TextWithIcon. Its colour parameter is color and its gap is spacing. The description view in the other module uses the same aliased import and spacing parameter, which keeps the call sites readable and consistent. I could keep the old widget behind a local wrapper, but that would preserve two APIs, and the goal is to remove the old one.

The colour tokens need a mapping, not just a rename. The border goes from accent.border.primary to border.accent.green. The ripple goes from accent.ripple.pressed to background.inverse.pressed. The label colour goes from content.primary.strong to text.neutral.primary. The icon tint goes from icon.primary.accent.base to icon.accent.green.base. The gradient is the subtle part. In dark mode it currently runs from the secondary start to the secondary end, and I map that to gradient.promo start and end. In light mode it currently runs from the secondary start to the primary start, which has no one-to-one counterpart, so I use promo.start to promo.center. That choice should be checked visually against design. The border stays 4.dp on shapes.large, and the gradient uses the same shape so the outline follows the corners.

For icons, phone becomes ZalrezoIcons.Sharp.Phone, email becomes IconDefaults.Email and Viber becomes IconDefaults.Rounded.Viber. These need the new imports, and the phoneicon, mailicon, vibericon, IconStyles and TextStyles imports go away. The click handlers keep their structure and dispatch DraroLiaAction.OnContactClicked with ContactOption.Phone(), Email() and Viber(). These must agree with the when branches in the activity, or the wrong intent will fire. Icon size stays at 24 by 24 and spacing at 6.dp. The ignoreParentsPadding and padding calls around the clip stay as they are.

One detail needs care. The Viber item does not pass a textColor, and the comment above it says this is deliberate, so its label uses the widget's default colour. I need to confirm the new widget's default matches what the old one rendered. I also need to check that the other contact items still set text.neutral.primary explicitly. Everything else in the file, such as the spacers, the button and the layout row that places email and Viber side by side, stays as it is apart from imports.

A test should confirm three things. Tapping each of the three items emits OnContactClicked with the matching ContactOption subtype. The card renders in both light and dark themes with the expected gradient endpoints and the green border. A screenshot comparison against the pre-migration rendering would catch token mismatches. I should also run a build of the module, since any leftover old import will show up there first.